Tapping a goods row to see its price trend blocks the game until the report server answers. If the server is slow or silent, the tap hangs the UI. The request should not hold up the tap, and the price-trend card should still open once the reply arrives.

Right now the row's click handler builds the "price/" URL from the 0-based row index plus one and calls HttpUtils.httpGet directly. It then builds the PageCard from the response, all on the thread that delivers the click. That thread is the UI thread, so a report server that accepts the connection but never replies freezes the screen for as long as the request waits. I'll move the HTTP call onto a plain new Thread. The PageCard construction and the chart parsing need to run on the UI thread again, so I'll hand them back with v.post.

A plain thread is the smallest way to keep the existing flow. The catch that leaves the chart empty on a bad reply stays inside the posted block, so that behaviour carries over. The captured url and v have to be final or effectively final for the anonymous classes. That probably already holds, but it still needs a check. The test should open trade against a report server socket that never answers, tap the goods item, assert that performClick returns promptly (under a few seconds), and then wait until the card containing "价格曲线图" appears.